The Zoom Phone call manager receives many core events but does almost nothing with them beyond logging. Failed transfers, call actions, parking, registration, invalid numbers and meeting joins are never shown to the user. Registration state, PBX user status and emergency location are not kept. A peer's request to move a call into a meeting is dropped. Calls are not held when a meeting takes the audio. Network listeners are never told of network changes. The phone's sinks are not set up when the app starts, so events may not arrive at all. These events should reach the app and the user.

Right now most of the core callbacks in CmmSIPCallManager, such as handleCallTransferResult, handleCallActionResult, handleCallRemoteOperationFail, handleRegisterResult, onParkResult, onCheckPhoneNumberFailed, onReceivedJoinMeetingRequest and onMeetingAudioSessionStatus, only call Logger2. Nothing is kept and nothing is shown. The manager has a list of network listeners and can remove from it, but it has no way to add one and nothing that notifies the list. There is also no startup step, so the PBX module's listeners and the services' sinks may never be registered, and then the events would not arrive. OnCallTerminate logs and leaves mCalls alone until the later "forget it" step.

I'll start with an initialize entry point that VideoBoxApplication calls once the login app is initialized. It fetches the PBX module, and if there isn't one yet it returns before setting the flag, so a later call can try again. After that, repeated calls do nothing. It registers the module listener and the call, data, emergency, park and meeting-integration sinks, along with the call history manager's sinks. It also registers a default network callback. I'm building on ConnectivityManager's callback rather than reviving a broadcast receiver because it already reports transport and loss. onCapabilitiesChanged maps Wi-Fi to Wi-Fi and anything else to cellular, and onLost reports "no network" with transport -1. Both post to mainHandler. notifyNetworkState reads the SSID only on Wi-Fi and copies the listener list before calling out. A matching addNetworkListener guards against duplicates.

The failure callbacks get toasts through a small private getString helper on the application instance. A transfer counts as failed when its result is not zero, which I'm naming TRANSFER_RESULT_OK. A remote-operation failure shows the PBX's codeDetail when it has one, and otherwise a generic message that includes the reason. handleRegisterResult keeps reg_status and exposes isSipRegistered. Status 2 means registered. It shows a toast only when the phone is unregistered and the response code is nonzero, using the response description or else the code. onParkResult needs a non-empty location number from the bean's new getLocNum. It saves the park parameters in SipLineManager only when that number parses as an int, and it tells the user the location either way. When a push turns out to duplicate a call the core already has, CmmSIPNosManager.removeNosSIPCall drops the pushed copy, which then lets that manager show the next waiting call. PBX user status, the nomadic location (cleared when the check fails) and the emergency info from the web are stored, and getters are provided for the PBX user status and the nomadic location.

A join-meeting request is stored by call id under the mCalls lock, and OnCallTerminate clears it together with the call entry. joinMeetingOfRequest takes the request out of the map and joins by PMI link when one exists, otherwise by meeting id. When the meeting audio becomes active, I hold every tracked call through a new holdCallImpl native and record only the calls whose hold succeeded. Resuming is left to the caller through resumeCall, which removes the id from the held list and calls resumeCallImpl. Both natives need to exist on the native side.

Several of the new string resources, such as zm_sip_transfer_failed, zm_sip_register_failed and zm_sip_call_parked_at, are probably not defined yet and still need a look. The same goes for whether every service getter and listener method used by initialize actually exists.

Tests should cover the following. initialize is idempotent and can retry when there is no module. isSipRegistered is true only for status 2. A transfer result of 0 produces no toast. A park with an empty location shows the failure toast and saves nothing. The join request follows the PMI-link path versus the meeting-id path and is gone after it is used or after the call terminates. Activating meeting audio lists only the calls that were held successfully, and resumeCall removes a call from that list. A lost network notifies listeners with available set to false and transport -1.